The success and failure callbacks for Play in-app update checks are written against project-local listener interfaces. The Play tasks API accepts only its own listener types, so these callbacks cannot be attached to a task directly. They should implement the Google tasks listeners so update results and errors reach their handlers.

Today TaskCallbackWrapper implements the local StatusListener and FailureListener and forwards a result through handleUpdate to its UpdateCallback. ColorListenerWrapper and InsetsListener have the same problem. ColorListenerWrapper's handleUpdate casts the owner to InAppUpdateHelper and the result to UpdateInfo, and InsetsListener kind 11 logs a failed update check. A Task from the Play services tasks library takes OnSuccessListener and OnFailureListener, so the local interfaces are probably a mismatch rather than a deliberate layer. I will switch all three classes to the com.google.android.gms.tasks interfaces and rename handleUpdate to onSuccess. Adapting at each call site would keep a redundant interface around for no gain.

The failure method's name and signature probably need to match OnFailureListener's onFailure(Exception), so I need to check it in each class. The local StatusListener and FailureListener may become unused, and the call sites that attach these listeners still need a look. OnSuccessListener is used raw here, so Object stays the parameter type. A test should confirm that a successful task delivers its result to the callback unchanged and that a failure reaches the error path.